Several settings and tracking screens use misleading variable and method names. In the settings screen, the marker-interval radio buttons are held in variables called Geo and GPS, which belong to the location-source options. The names should match what the code does, with no change in behaviour.

When the settings screen restores the saved marker interval, it compares mkrInterv with "Full" and "Half". Any other value falls through to the quarter option. Each branch looks up the matching radio button, takes its id and passes it to MkrIntervalGroup.check. The trouble is the holder variable. The "Full" branch uses Geo, and the other two use GPS. Those names probably also serve the location-source buttons elsewhere in the class. A reader can easily think the interval code touches GPS settings.

I'll use one neutrally named RadioButton, button, in all three branches. I need to declare it, because nothing in this section does. I won't remove Geo or GPS, since other code in the class probably still uses them and that needs a look. The lookups, the ids and the call to check stay the same, so saved preferences work as before.

A test should load each of "Full", "Half" and some other value, and check that the full, half and quarter button is selected in turn. The same naming cleanup applies in the other classes: gpsIndex, getTime, l and start.